PluginUtil no longer matches the shared helpers it depends on. The plugin download dialog helper, the auto-downloader's per-product upgrade-state map, and the dialog config's method for attaching confirm and cancel handlers have all been renamed, but this file still uses the old names, so it does not build. It needs to use the current names while behaving exactly as before. When an auto upgrade is already running for the product, the update dialog stays hidden and the caller gets the same result code. Otherwise the dialog shows with the same buttons. The mobile-data download prompt must also still appear.

Right now the update-dialog path in PluginUtil gets the singleton from PluginDownloadDialogs and builds a ResultCallback around it. It then looks up the product id in PluginAutoDownloader's mAutoUpgradeStates map. If that map holds a non-null true for the product, it logs "plugin auto upgradeing" under PluginDownloadDialogs.TAG, calls updateCallback.onResult(1103, "", null) and returns. Otherwise it builds the dialog config with the cancel text and custom view, and attaches UpdateConfirmListener and UpdateCancelListener through setButtonListeners. Separately, when the connection turns out to be mobile, it calls PluginDownloadDialogs.getInstance().showMobileDownloadDialog and treats errCode 1101 specially in the callback.

The cause is that the helpers moved under new names. The dialog class is now DialogHelper, the state map is now downloadingPlugins, and the config setter is now setCallbacks. PluginUtil still points at the old names. Some of the other files being updated alongside, such as the comparator and file logger call sites, follow the same pattern of call sites catching up with renamed helpers.

I could leave a forwarding class or keep the old names as deprecated aliases. That would hide the mismatch and leave two names for one thing, so I'd rather update every reference directly. I'll keep the local variable name pluginDownloadDialogs so the logic around it reads the same. Every decision in the method stays put: the empty-prodId guard, the null check on the Boolean, the 1103 code and the 1101 check.

There are a few things I need to confirm rather than assume. First, UpdateConfirmListener and UpdateCancelListener take the dialog helper in their constructors, so their parameter types probably have to follow the rename too. Second, downloadingPlugins must still map a product id to a Boolean that means "auto upgrade running". The new name hints at something broader, and if it were filled differently, the dialog could be suppressed in new cases. Third, setCallbacks must take the confirm handler first and the cancel handler second, because swapping them would silently invert the buttons. Fourth, DialogHelper.TAG should carry the same value if anyone filters saved logs by it. Any other callers of the old names elsewhere still need a look as well.

A test should pin down three things. When the downloader reports true for the product, no dialog is shown and the callback receives 1103. When it reports false or null, or the product id is empty, the dialog is shown, and confirm and cancel reach the right listeners. On a mobile connection, the mobile download prompt is requested and the 1101 branch is reached.